When an article's lead art is a video, nothing playable appears at the top of the story. All that sits over the lead media is a clickable area. Clicking it marks the card as current and passes the story's URL along. There is no player, no poster, and no way to go full screen. Videos in the article body already play and offer full screen. The lead video should behave the same way: it should show the player with its poster, duration and headline, and Full screen should open the full-screen player on that video. A lead video with no playable stream should show nothing.

Today StreamItemLambda is a two-argument composable: composer and changed. It draws one clickable area over the whole media. When clicked, it sets the current uuid if it differs from getCurrentUuid, then calls onClick with the story's URL. LeadMediaViews handles galleries and images itself and then invokes this content for every kind of media. Because the content never receives the media, it cannot know there is a video, let alone which stream to play. On the screen side, the lead media card is built with no item click at all. So a lead video is drawn as an empty, clickable box.

The fix is to give the content the media. I'm turning the lambda into a Function3 that takes the media first. It casts the media to Video and picks a stream with MediaUtils.pickStream. It then hands the stream to the holder's delegate, treated as the HeadlineRenderer that already draws body videos. Along with the stream it passes the video id, the large resized promo URL if there is one, the duration, the headline, a ShortCutLocation built from the URL, onClick as the full-screen handler, and the uuid setter and getter. Reusing that renderer keeps lead and body videos identical. Rebuilding player behaviour inside this lambda would drift from it.

There are edge cases. If there is no stream, I render nothing rather than an empty player. If there is no promo image, or it has no resized URLs, I pass null for the poster. The cast to Video is only safe if LeadMediaViews calls the content solely for videos. That file has to change to stop invoking the content unconditionally and to call it with the media only in the Video branch, so galleries and images lose the old overlay. The delegate cast to HeadlineRenderer probably holds for this holder, but I should check it.

ScreenElementRenderer must also pass a real click handler instead of null. It should be a NewsLambdas of kind 3 on the click flow, the same as the body's. A test should open an article whose lead art is a video and wait for "Full screen". Clicking it should start VideoPlayerActivity with that video's mediaId.